Scheduling delayed server work through queueServerWork is unreliable. An action queued with a delay of zero or less is never run and stays in the queue for good. The bookkeeping also leaves it unclear what happens when an action queues itself again while it runs. The wanted behaviour is simple: each queued action runs once, at the end of the server tick on which its countdown reaches zero or below, and is then gone from the queue. Delayed effects elsewhere in the mod, and tests that advance server ticks, depend on this timing.

Today workQueue is a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs, each holding a Runnable and a tick count. On the END phase of each ServerTickEvent the handler decrements every entry and collects the ones whose value equals exactly 0. It runs them, then calls removeAll with the collected list. The exact-equality test is the main fault. An entry queued with 0 or a negative delay decrements past zero on its first tick and never matches again, so it is never run and never removed. removeAll also compares SimpleEntry by key and value, and running before removing means an action that reschedules itself interleaves oddly with the cleanup.

I am replacing the queue with a ConcurrentHashMap keyed by the Runnable, with the remaining ticks as the value. Each END tick I decrement every value with replaceAll. I collect the actions whose count is at or below zero, and for each one I remove it from the map before I run it. Removing first means an action can call queueServerWork on itself from inside run() and land as a fresh entry that the cleanup does not erase. The <= 0 test means a zero or negative delay fires on the next END tick instead of leaking.

One consequence to keep in mind: keying by Runnable means queueing the same instance twice replaces the earlier delay. The old queue kept two separate entries. Most callers probably pass a fresh lambda each time, but I still need to check the call sites. The START phase still does nothing, so a test that posts both phases per tick sees one decrement per tick. Alongside this I am collapsing the per-class imports into wildcards and moving the field to the top of the class. Neither changes behaviour.

A test should queue work and step the server tick several times. It should check that the work has not happened one tick early, that it has happened on the due tick, and that it does not run again after that. The tests should also cover a zero delay, and an action that queues itself again from inside its own run.